Three job test classes each carry their own copy of the same test plumbing. One copy brings up WorkManager on its own threads with a validated online network. Another collects the visible texts of a view tree. A third waits for a started screen. The copies have drifted: the approval tests bring up WorkManager differently from the messaging and chat tests. The chat test also picks up whatever activity was started, so it can fail when a volunteer's start opens the rating prompt first. I want one shared, consistent version that every job test uses, and waiting for a screen should ignore unrelated started intents.

Today MessagingJobsTest and ChatManagementJobsTest each have an @Before method called startWorkManager with identical bodies. Each one clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection. It then gives the active network the INTERNET and VALIDATED capabilities through the Robolectric shadows and initialises WorkManager with a Configuration. That Configuration names the default process after Application.getProcessName() and uses single-thread executors for work and tasks. NgoApprovalJobsTest has a private static startWorkManager of its own that works differently: it sets the application info's processName to BuildConfig.APPLICATION_ID and probably relies on the startup InitializationProvider. MessagingJobsTest also keeps a private collectTexts that walks visible TextViews in order. All three classes already extend AppTestSupport, which holds await and other shared helpers, so that is where these belong.

The chat test opens a dialog by clicking a row and then reads the started intent. It does this with a started(...) helper, which probably takes the next started activity and expects it to be the given screen. That is fragile. Starting a volunteer can also launch a rating prompt when it likes, and then the first intent in the queue is not the dialog screen. So I'll add a waiter to AppTestSupport that calls await. On each pass it drains shadowOf(activity).getNextStartedActivity() and returns the first intent whose component class name equals the screen's name. Intents without a component, and intents for other screens, are consumed and skipped. The skipped intents are gone from the queue afterwards, which is fine for these tests, but a caller that wants one of them later has to look for it first.

For WorkManager I'll make the messaging version the shared one, as a protected static that throws Exception, and keep its comment. The reflection reset matters because the singleton would otherwise outlive the test and keep executors from an earlier test. I prefer it to the approval test's variant because it does not depend on a content provider, which Robolectric does not start, and it does not change the application info. It also gives all job tests the same threading model. The approval test's kiosk check-in method then has to declare throws Exception, and its private copy and the now-unused imports go away.

There is a Java catch here. A subclass instance method cannot share a signature with a static method in its superclass. So the @Before methods in the messaging and chat tests cannot keep the name startWorkManager. I'll rename them to startTheWorkManager and have each just call the shared helper. I'll also drop the imports that only the old bodies used.

collectTexts moves up unchanged as a protected static. It skips any view that is not VISIBLE, adds the text of TextViews with non-empty text, and recurses into ViewGroup children in order. MessagingJobsTest's private copy has to go so it does not shadow the shared one. Its texts wrapper can keep calling it by name.

To pin this down, the existing job tests should pass unchanged in intent. The chat test's dialog id should come from the dialog screen's intent even when another activity is started first. The kiosk test should still see its queued workers reach the server now that it uses the shared WorkManager setup. Running the job classes in one JVM should show that no WorkManager instance leaks between tests.